The status details screen has names that hide what they do. The toolbar up-button check compares the selected menu item against a bare number instead of the platform's home id. The holder class for the pager's page-transformer class is named as if it held a "page" class. Readers have to decode both. Rename them so the code says what it means, with no change in behaviour.

In StatusDetails, onOptionsItemSelected compares getItemId() with 16908332 and calls onBackPressed when they match. A comment tries to explain this but never names the constant. That number is android.R.id.home, so writing the symbolic id keeps the same comparison and lets the code explain itself. The comment can shrink to saying that the up button acts like back. Another activity's onOptionsItemSelected uses the same literal, so I am fixing it in the same pass to keep the two consistent.

The static nested PageClassHolder stores a Class of some ViewPager.PageTransformer subtype in a field called pageClass. Renaming the class to PageTransformerHolder and the field to transformerClass says what it holds. simpleName and the constructor logic stay as they are. Inside this file, the one use in the pager setup calls setPageTransformer(true, ...) on a reflectively created RotateDownPageTransformer, and it needs the new names. That call is still wrapped in a try that only prints the stack trace, so a failure still leaves the pager without a transform. Because the class is public, I still need to search the project for any other references to PageClassHolder or pageClass. There is no behaviour to test beyond checking that it compiles and that the up arrow still goes back.